The shared common library has reorganized its utilities. The old `utils` package is now `util`, with `LogUtils` becoming `Logger`, `ToastUtils` becoming `ToastUtil`, and `TitleBarHelper` becoming `TitleBar`. The app's callers still reference the old names, so the build breaks. They need to point at the new names.

In the share helper, `ShareUtils` imports `com.company.common.utils.LogUtils` and calls `LogUtils.log("ShareUtils", filepath)` just before saving the bitmap. That import no longer resolves against the updated common module, so this file and every other caller of the old package fail to compile. The fix is a mechanical rename: import `com.company.common.util.Logger` and call `Logger.log` with the same two arguments. I'm changing call sites instead of adding a compatibility alias in the library, because other callers are already being moved in the same pass. A mixed state would be confusing, and the path-returned-only-if-save-does-not-throw logic stays untouched.

I still need to confirm that `Logger.log(String, String)` exists with the same meaning as before. Across the project, the `e(Object)`, `info` and single-argument `log` overloads need the same check. Any remaining references to the old package names need to be found and updated too. The main test is a clean compile. Beyond that, the share flow should still write the image file and log its path.